The skin library's public API is very hard to read. Its types and methods have single-letter or unclear names such as `c0`, `f_2`, `u`, `y`, `t`, `SkinManager.d_2`, `e_2` and `c_2`, and nearly every method is called `a`. Our skin setup code and custom applicators therefore read as `y.b.run { a(...) }` or `SkinManager.a(context, builder)`, so nobody can tell what registers what.

I want the library's types and methods to have descriptive names, with every caller updated to use them. The goal is that skin setup and custom applicators can be understood and maintained without guesswork. Skinning behaviour must stay exactly as it is.

`SkinInitializer` implements `SkinManager.d_2` and overrides two methods that are both named `a`. One takes the `e_2` skin set and adds the blue, purple, orange, cyan and red XML skins. The other returns the default `Skin`, inflated from `skin_default`. Its nested `DrawableApplicator` extends `f_2.a<RoundRectDrawable>`. It always recolours `backgroundColor` through `ColorStateListUtils.a`, recolours `strokeColor` only when `strokeWidth > 0` and `strokeColor` is non-null, and returns true. `init` then does four things. It builds a `SkinManager.c_2` around a new `SkinInitializer` and passes two package prefixes to `builder.a`. It registers the drawable applicator through `f_2.a().a(...)` and the view applicators through `y.b` (keyed by class-name string) and `u.a()` (keyed by `Class`). Finally it calls `SkinManager.a(context, builder)`.

The problem is not behaviour but naming. The two overrides differ only by arity, and the comment explaining the string-keyed versus Class-keyed registries has to name `y.b` and `u.a()`, which mean nothing to a reader. The applicator classes elsewhere extend `t<...>` and take a `c0?`. The `CommonNavigator` setup calls an extension that is just `a`.

I'll rename at the source in skin.core rather than paper over it in the app. A Kotlin typealias could give `c0` or `t` a readable name, but it cannot rename methods. Every override would still have to be spelled `a` to match the supertype, so the confusing part would remain. Wrapper functions in the app would add a second vocabulary on top of the first. So the library gets real names: the provider interface, its two methods, the skin set's `add`, the builder and its prefix setter, `init`, the drawable and view applicator registries with `register`, the context type, the view applicator base class with `apply`, the `CommonNavigator` extension, and `ColorStateListUtils`'s skin method. All callers switch over.

Behaviour must not move. The stroke guard stays exactly as it is, so a null `strokeColor` is still never passed on. The registration order stays the same, and `init` still builds the builder before registering and calls the manager's init last. The prefix strings, including `SkinApplicators$`, are app class names and do not change. However, if the library resolves any of its own classes by name string, or keep rules in the build config reference old names, those need a look. The string-keyed registry is used directly as an object with `run`, while the Class-keyed one goes through `getInstance()`. That split should be preserved, and the updated comment should still explain it.

Beyond this file, the applicator classes for `SwipeRefreshLayout`, `PlaceholderTextView`, `SimpleTextView` and `SwitchButton` need their base class, parameter type and override name updated. So does the `MagicIndicator` navigator setup. Any other caller of `ColorStateListUtils`, the skin extension, or the old registries probably needs the same treatment. The compiler will flag leftover `a` overrides, since they will no longer override anything.

A test should pin down that nothing changed functionally. After `init`, the default skin comes from `skin_default` and exactly the five extra skins are available. Applying a skin recolours a `RoundRectDrawable`'s background, and recolours its stroke only when the stroke has width and a colour. The registered view applicators still fire, so that a `SwitchButton`'s track tint and a `SimpleTextView`'s text colour take the skin's colour at index 1.